Tapping the new-message tip on the home screen silently does nothing whenever the home presenter is not set, so drivers miss cancel, recall or modify notices. The tip should always open the message dialog. The standalone message click listener should also build against the home listener.

The home message listener shows the tip when the model holds cancel, recall or modify messages. Its nested click listener copies the listener's activity and calls `activity.mPresenter?.showMessageDialog()`. The safe call means a null presenter turns the tap into a no-op, and a comment even documents that. `HomeActivity` already exposes `showMessageDialog()`, since the separate `MessageChangeClickListener` calls `owner.activity.showMessageDialog()`. So I route the nested click through the activity as well, and both paths behave the same. Whether `showMessageDialog()` itself copes with a missing presenter still needs a look.

`MessageChangeClickListener` currently types its owner as `MessageChangeListener`. I retarget it to `HomeActivityMessageChangeListener`, and for that it needs to read `activity` from outside. So the constructor property stops being private. I prefer that over passing the activity in separately, because the listener is the single owner. A test should pin down that clicking the tip opens the dialog, including when the presenter is null.